The resource-model, indication and instance browsers, and the real-time GUI's cleanup, report their state through setStatus using bare integers: 0 for ready, 1 for pending, 3 for finished. Nothing at the call sites says what these numbers mean, so a reader has to guess or go and find what the status listener does with them. A wrong number would compile and quietly report the wrong state. Every status transition in these classes should say in the code which state it means. Behaviour must stay exactly as it is.

Today the resource-model browser moves through its states with plain integer literals. In the constructor path it calls setStatus(1) after it creates the split pane and before it builds the title panel, and setStatus(0) once the "no items selected" label is in place. When an enumeration starts it calls setStatus(1). When the enumeration finishes, finds nothing, or fails, it calls setStatus(0), usually followed by RestartRefreshTimer. Whenever it drops its child browser pb, it calls pb.setStatus(3) and removes itself as a property change listener. The indication browser, the instance browser and DmForNtRealTimeGUI.pCleanUp follow the same pattern. The only clue to meaning is one comment in the instance browser that says "pending (1)".

The problem is readability and fragility, not wrong behaviour. Three different numbers carry three different meanings: ready, pending, and finished-and-being-torn-down. Nothing ties them to the listener that reads them. The value 2 never appears at these call sites. Whether it means anything to the listener, I still need to check in iDmForNtStatusListener and its implementations.

My plan is to refer to the states by name through iDmForNtStatusListener, as READY, PENDING and FINISHED, and to use those names at every call site in all four classes. The interface is the contract the status values travel to, so it is the natural owner. A private constant set in each browser would repeat the mapping four times and could drift. An enum would be cleaner, but it would change the signature of setStatus and of whatever the listeners receive. That is a wider change than I want when the goal is only to name what is already there. I need to confirm whether these constants already exist on the interface. If they do not, I must add them with exactly the values 0, 1 and 3, or the behaviour shifts. That is the one detail that has to be right.

The edge cases are the existing transitions, and I am not touching their order. In the teardown paths, the synchronized block in the cleanup code sets FINISHED while holding pb's monitor and only then removes the listener and nulls pb. The other drop paths remove the listener first and then set FINISHED. I keep both orders as they are; the only change is the argument. In one path pb is set to FINISHED and cleaned up without being nulled right away, and that stays too. The instance browser's getDisplayWindow sets READY even when updateSem is null and it returns null. The indication browser returns mainPanel early with READY. Both keep their current behaviour.

Beyond the resource-model browser, I have to make the same substitution in DmForNtDefaultIndicationBrowser, DmForNtDefaultInstanceBrowser and DmForNtRealTimeGUI. Otherwise the codebase mixes names and literals, which is worse than either alone. Each class must be able to resolve iDmForNtStatusListener, so I should check for a missing import or package difference. The "pending (1)" comment in the instance browser can stay, because it still matches the value. It would read better once it points at the name. I should also search for setStatus( with a digit argument elsewhere in the project to catch stragglers, and check how listeners compare against these values.

A test should pin down that the named constants equal 0, 1 and 3. It should also check that a browser still reports PENDING while an enumeration is in flight and READY after enumReady or an error. Finally, dropping a child browser should leave that child in FINISHED with the parent no longer registered as its listener. If listener code elsewhere switches on raw numbers, those assertions will catch any mismatch.